The data binding base classes in the chat module, such as the meeting payment dialog binding, get their default binding component from a class called DataBindingComponentHolder in a package named "unnamed". That dependency is unclear and nonstandard. The non-deprecated bind and inflate overloads should get the process-wide default component through the standard androidx data binding library. That way these classes depend only on the supported API.

Right now the non-deprecated static entry points in DialogfragmentMeetingPaymentBinding all delegate to their deprecated component-taking overloads. These are inflate(inflater), the three-argument inflate with parent and attachToParent, and bind(view). Each one passes DataBindingComponentHolder.getDefaultComponent(), imported from the unnamed package. A comment in the one-argument inflate says it uses the globally set default component. androidx.databinding.DataBindingUtil already exposes getDefaultComponent() for that purpose. I'll point all three call sites there and swap the import. Keeping a local holder would mean a second source of truth for the default component, which could disagree with whatever the app registers through DataBindingUtil. So I'm not adapting the helper. The deprecated overloads stay as they are.

The same substitution is needed across the sibling binding bases: the payornot dialog, at-user, people, operation, message request and meeting kit bindings, plus others. Once nothing references the holder, I still need to check whether the unnamed class can be deleted or is used elsewhere. A check should confirm that these bindings inflate and bind with the component set via DataBindingUtil.setDefaultComponent, and also when none is set, in which case getDefaultComponent probably returns null, as before.